The broadcast receiver that refreshes the classify-more and note-list screens still calls the old accessor and binding names. The surrounding activities, listeners and generated bindings are moving to a new naming scheme, so this receiver no longer lines up with them. It needs to follow the rename so the project builds and both screens keep refreshing as they do today.

The receiver switches on an action index. In case 0 it reloads the default bookshelves into the classify adapter and appends a "自定义分类" entry at the end of the list. In case 1 it refreshes the note list and sets the title text: "已选择0项" when the screen is in long-press mode, otherwise "阅读笔记". The logic itself is fine. The problem is that it reaches into ClassifyMoreActivity through getClassifyAdapter and into ActivityNoteListBinding through titleText. The related listeners are being rewritten to use getClassifyBookAdapter and tvNoteListTitle, so the activity and the layout ids are probably being renamed to match, and the old names here would stop compiling.

I'm keeping this to a name-for-name swap. All three adapter calls in case 0 move to getClassifyBookAdapter, and both title setters in case 1 move to tvNoteListTitle. I'm deliberately not changing behaviour: the custom entry stays appended at getData().size(), the long-press check and the label strings stay the same, and callRefreshData is untouched. I still need to check that ClassifyMoreActivity really exposes getClassifyBookAdapter and that the note list layout defines tvNoteListTitle. NoteListListener now sends "app.broadcast.noteListNotify", so the filter that registers this receiver probably has to match that action too. A quick manual check should confirm two things. Firing each action still leaves the custom shelf last. The note title also still flips correctly between the selection count and the screen name.